When the speed of the playing song changes, or a requested speed is refused and playback drops back to 1x, that news never reaches the speed listener on the playback manager. The app should hear each change (0) and each refusal (1) through that listener, so the UI and state stay in sync.

Today SpeedChangeTask and SpeedFallbackTask each invoke a static companion `listener` with only the speed. That hook is global rather than per wrapper. Nothing connects it to MultiMusicPlayer2's `playSpeedListener`, so a PlaybackManager that sets `playSpeedListener` hears nothing. Volume already has a per-player `(Float, Int)` listener on BasePlayer. I'll mirror it with a `speedListener` field there, where 0 means a new speed and 1 means a refused one. The two tasks then call `wrapper.speedListener` instead of the shared static. Each MediaPlayerWrapper from `createPlayer` forwards to the owning player's `playSpeedListener`, so current and next players both report. This is cleaner than assigning the static from the manager, which would collide across instances and stay stale between players.

The test starts a song and then sets 1.5x on the current player. It should pin the exact sequence: the saved 1x applied at start, then 1.5 (`1f to 0`, `1.5f to 0`). Afterwards it resets the stored player speed to 1 so other tests start clean. The fallback path (state 1) would still be worth a test of its own.